The app-open ad has two problems. When showing it fails, no new ad is loaded, so app-open ads stop appearing. Rotating the screen or another configuration change counts as going to the background, so the ad pops up on rotation. Both should be fixed.

The show path attaches a FullScreenContentCallback to the AppOpenAd. Its only reload hook is onAdDismissedFullScreenContent, which calls load(). If show fails, dismissal never fires. The spent ad is probably dropped or left unusable, and nothing fetches a new one until something else calls load(). The fix is to override onAdFailedToShowFullScreenContent(AdError) and call load() there too, which needs the AdError import. A test should check that a failed show leads to a fresh load.

For the background check, onActivityStopped sets inBackground to true whenever startedCount drops to zero. During a rotation the activity stops and is recreated, so the count briefly hits zero and the next start looks like a return from background. I'll set inBackground from !activity.isChangingConfigurations() and leave the counting as it is. A test should rotate the screen and confirm no ad shows, while a real home-and-return still shows one.